When a scan rules out every particle, the particle filter's weights all sum to zero, and normalization still divides by that sum. The filter should recover cleanly. It should start over from uniform weights instead of carrying on with meaningless or broken weights and a bogus position estimate.

Today normalization in ParticleFilter sums `weights` over `particleCount` and then goes on to rescale and track `bestIndex`, `maxWeight` and `minWeight`. It never checks whether that sum is zero. If the latest scan gives every particle probability zero, the division probably yields NaN weights. The extremes and best index are then garbage, and `updateEstimate` happily uses them. The situation is not the filter's fault. The observation simply contradicts every hypothesis, so the sensible response is to forget the current belief. I could patch in some small epsilon or keep the old weights, but that hides the contradiction and keeps a belief that has just been ruled out.

The reset path already exists. `resetWeights` sets uniform weights, clears `sorted`, and marks `maxWeight` and `minWeight` as NaN. So on a zero sum I call it and return early. Because the extremes are NaN again, `updateEstimate` bails out instead of reading a stale `bestIndex`. That means "NaN" now means "not normalized since the last reset" rather than "never normalized", so I need to reword both comments. A test should drive every weight to zero. It should then check that the weights come back uniform, with no NaN, and that the estimate is left untouched rather than taken from a bad index.